Equality and null checks are spread across several differently named helper classes, all called `KeyCheck` but in different packages. Method names differ too: `isSameKey`, `matches`, `areEqual`, `checkParameter`, `checkNotNullParameter`. This makes the composable content classes and the ledger model classes hard to read and keep consistent.

I want every such call, including the composite-key checks in `StockSummaryContent`, to use the Kotlin runtime's standard intrinsics instead. The `KeyCheck` imports should go. Behaviour must not change: the composite key is still written only on insertion or when the stored slot no longer matches the key.

In `StockSummaryContent`, each of the four layout emissions guards the `updateCompositeKey` call on `RowLayout`. The guard runs the call when the composer is inserting, or when `KeyCheck.isSameKey(composer.nextSlot(), key)` is false. The comment above the first guard states the intent: write the key only on insertion or when the stored slot no longer matches the current hash.

The need is consistency, not a bug. The same idea is spelled through a `KeyCheck` class in at least four packages (`intrinsics`, `app.util`, `lang`, `checks`). Each has its own method names for what is probably a null-tolerant equality test or a parameter null check. The Kotlin runtime already supplies these in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNull`. Using those everywhere removes the private vocabulary.

In this file, every `isSameKey` becomes `Intrinsics.areEqual`, with the same two arguments in the same order, and the `intrinsics.KeyCheck` import is swapped for the Kotlin one. I am not changing the surrounding `inserting ||` short-circuit or the arguments passed to `updateCompositeKey`. The only risk is a semantic difference between the old helper and `areEqual`, so I still need to confirm that `isSameKey` was plain null-safe `equals`.

Two edge cases matter:
- `nextSlot()` may return null on first use. `areEqual` handles null on either side without throwing.
- If the keys are ints, they are probably boxed, and `areEqual(Object, Object)` compares them by value through `equals`, not by reference, which is what we want.

The other `KeyCheck` users get the same treatment, matching each old name to its Intrinsics counterpart:
- `StockCardContent`, `PageContentBlock`, `LabelSlotLambda`, `PullRefreshLayout`, `Milk` and `DailyMilkRow` are the ones I know of.
- Once nothing references the `KeyCheck` classes, they can probably be deleted, but I'll search the project first.

A test should pin down the key-write behaviour for `StockSummaryContent`:
- When inserting, `updateCompositeKey` is called.
- When not inserting and the slot equals the key, it is not called.
- When the slot holds a different value, or null, it is called.

For the model classes, `equals` should still treat two null pause reasons as equal. Passing a null `shift` to `Milk` should still fail fast.